In ReportChecker, the loop that checks whether section2's rows are all empty names its iterator `mi`. That name says nothing and reads as if it belongs to something else. Give it a clear, conventional name so the method is easier to read, with behaviour left exactly as it is.

The method returns true early when `context.section2.rows` is null. Otherwise it walks the rows with a raw Iterator called `mi`, casting each element to RecordItem. It keeps going while `empty` holds, folding into `empty` whether each value field (A, code, B, C, flag) is unset or zero and whether `label` is null. Nothing is wrong with the logic. The only issue is the name `mi`, whose meaning is unclear and which suggests a map iterator.

I am only renaming the local to `it`, the usual name for a short-lived iterator, and changing nothing else. Switching to an enhanced for loop or generics would also read better, but it would lose the early exit that `&& empty` gives the loop condition, or widen the change beyond a rename. The variable is local, so nothing outside the method needs to change. Existing tests of the empty check should pass unchanged.